Two test classes each build the list of app names from a list of Parse rows with the same hand-written loop. SplashTest does it inline and ModelRulesTest has its own private helper. The behaviour is identical, so when the way names are read changes, both copies have to be kept in step. There should be one shared way for tests to get rows' names in list order.

SplashTest walks DatingLista.mDatingLista, calls DatingApp.getNombre on each ParseObject and collects the results into an ArrayList. It then checks the first two names in order and the rest as a set. ModelRulesTest has a private static names(List<ParseObject>) with the same loop. Both copies read each name the same way, so if that reading or the locale handling ever changes, the two can drift apart without anyone noticing. TestSupport is already the shared home for fixtures like app(...) and row(...), and both tests already use it. So the natural fix is to move the helper there as a public static method and delete the private copy, rather than keep it private in one test and have the other reach across to it.

In TestSupport the helper needs imports for DatingApp and java.util.List. ArrayList and ParseObject are already imported there. SplashTest can then drop its imports of ParseObject, DatingApp and ArrayList and call TestSupport.names. ModelRulesTest gets a static import of names in place of its private method. Its now-unused imports of ArrayList, ParseObject and DatingApp probably still need a look. Nothing about the assertions changes. The helper keeps list order and uses getNombre, which reads the name in the device's language. That matters because ModelRulesTest sets the default Locale and restores it in tearDown. The existing assertions are enough to pin this down: exact order for the first two entries and set equality for the rest.